The recorder's record state does not reach the shared record model cleanly. One code path even stores it through the periodicity setter. Every La Box record should carry a clear state (not started, in progress, completed) in one shared place, so screens and filters can rely on it.

In the La Box record mapper, a switch on pRecord.getType() turns FINISHED, NOT_STARTED and IN_PROGRESS into SFRRecord.Status.COMPLETED, NOT_STARTED and IN_PROGRESS, and sets the flag to true. The PVR manager does the same mapping through setPeriodicity, which is the wrong field for a state. The shared SFRRecord class now declares the state enum as RecordStatus, with a status field that is parcelled by name and may be null. So this mapper has to point at SFRRecord.RecordStatus, or it stops compiling. The mapping itself and the flag handling stay as they are, and so does the default branch.

I keep the enum nested in SFRRecord instead of giving each recorder its own. That way LaBoxFibreRecord.Builder.setStatus, the manager and PvrSource's RecordFilter all share one type. Other users of the old Status name probably need the same rename and still need a look. A test should check that each record type gives the expected status with the flag set, and that a parcel round-trip keeps the status, including a null one.